The update manager's resume-download task still points at the old download provider and helper names. It imports DownloadProvider from qrom.component.download.db, queries through DownloadProvider.a_3, and computes progress through qrom.component.download.j.a_3. The download classes now live under clearer names, and the provider now sits in the launcher's own db package. The sibling pause, cancel and update-manager code is moving the same way, so this task should too, with no change in behaviour.

Right now ResumeDownloadTask queries the download content provider for rows with tasktype 5 and status 0, 1, 2 or 5, and it uses only the first matching row. It computes progress by scaling a float by 100 and casting to int, so fractions truncate. It then calls loadUpdateInfo and sendProgress(2, progress). The URI comes from DownloadProvider.a_3 in qrom.component.download.db, and the progress helper is the bare j.a_3. Those names are unclear, and the rest of the update code is moving to com.tencent.qlauncher.db.DownloadProvider.downloadUri and DownloadUtils.getProgress. Once the old names stop resolving, this class will not compile.

The fix is a direct swap of the import and the two references. I keep the selection string, the argument order (5, 0, 1, 2, 5), the first-row-only handling and the truncating cast exactly as they are. I do not want to wrap the query in a shared helper here. PauseDownloadTask lists the same statuses in a different order and CancelDownloadTask uses a different status set, and merging them would blur the fact that this change is about names only. I'm also keeping the fully qualified DownloadUtils call instead of adding an import, so the edit stays small.

UpdateManager already changes sendProgress from private to package-visible. That matters because this task calls it from outside the class. I should probably also check that downloadUri resolves to the same table the old URI did. Otherwise the tasktype and status filters would quietly match nothing. A test should seed a tasktype-5 row with status 5 and partial progress. It should then assert that sendProgress receives code 2 and the truncated percentage.